On the favourites list, deleting a message from the detail screen and then leaving the list straight away still triggers the post-deletion reload. It fires a second after the server confirms the delete, even though the list activity is already gone. That delayed work dismisses the progress dialog, shows a "delete succeeded" toast, and rebuilds a list nobody can see, all against a destroyed activity. Once the user has left the list, a late deletion confirmation should do nothing: no toast, no dialog activity, no reload. There should also be a test that covers this.

In FavListActivity, the deletion success callback posts a Runnable to the main looper with postDelayed, one second later. That Runnable calls hideProgressDialog, shows a Toast built from getString(R.string.tip_delete_success), and resets to page 1 so loadMore clears and rebuilds the list. Nothing checks whether the activity is still alive when the Runnable runs. If the user finishes the screen between the server's answer and the delayed run, the UI work runs against a destroyed activity. The toast appears too, because it uses the application context. The root cause is that the delayed work outlives its owner.

One option is to keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. That fails if the server answer itself arrives after destruction, because the post would happen later still. The smallest reliable fix is a guard at the top of run(): if isDestroyed() is true, return. That covers both orderings, needs no new field, and keeps the existing comment about running on the main looper accurate. I'll extend that comment to say a screen that has been left reloads nothing. I still need to check whether other delayed or async callbacks in this activity have the same pattern, but that is outside this fix.

The test builds the list with Robolectric.buildActivity and setup so I can drive the lifecycle. It waits for the single favourite, clicks the row, and feeds back a RESULT_OK carrying deleteMessageId. Then it calls pause, stop and destroy. Next it sleeps so the real server answer lands after destruction, and idles the main looper past the one-second delay. It should pin down that no toast appeared and that the latest dialog is not showing.